Some financial and shop screens do not show their title in the page's own title bar. The title a page sets through the standard Android title call is not carried into the frame's bar, and it appears only in a separate window title. Each page should show its title once, in its frame's bar. The screen tests should check this, including the fund position and fund redeem success pages.

When a page sets its title with Android's setTitle, only the window title gets it. BaseFinancialActivity and LoadingActivity put their own title text in the frame's bar (tv_title, or setShopTitle for the shop frame), so a page that calls the stock method leaves that bar wrong. I will override setTitle in both bases so the call also reaches the frame's bar. In BaseFinancialActivity the setTitleText call is guarded on tv_title being present, because a page laid out without the frame should keep its title in the window's own bar. I chose this over changing every page's call, since the override covers all callers and needs no edits elsewhere.

For the tests I am adding a shared assertTitle helper in WealthTests. It checks that tv_title holds the expected text and that android.R.id.title does not exist, so the window shows no second title. In this test file it runs on OpenFundPositionActivity ("我的基金") once the bottom bar is shown, and on the FundOperateSuccessActivity returned by next ("赎回基金"). The cash and shop tests get the same check.